The category list adapter loads its thumbnails through a chain of calls with unclear single-letter names and a cast to an unclear type. Nobody can tell from reading it what the request does, and it no longer lines up with the rest of the adapters. It should use Glide's ordinary public API, with the same center-cropped, cross-faded thumbnails as before. Its items should also use the category model type that the response now provides.

Today `onBindViewHolder` builds the thumbnail URL from `FileStorage.suffix`, "category/" and the item's image name. It passes that URL through `h.c.a.b.c(context)` and a string of `.a(...)` calls, casts to `h.c.a.k_2`, and ends in the holder's `imageView`. The names give no hint of intent. Read against the matching code in the other adapters, the chain is probably "load this URL, center-crop it, cross-fade it in". I am moving those adapters to `Glide.with(...).load(...).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(...)`, so this one gets the same form. I keep `Glide.with(context)` rather than `itemView`, as the existing call is scoped to the adapter's context. Since `centerCrop()` here is chained directly into `transition(...)`, the cast can go entirely.

The list's element type changes to `CategoryResponse.CategoryInfo`. I still need to check that this type offers `getDisplayName()` and `getImage()`, and that whoever fills `items` passes the new type. The click handling, which captures `position` at bind time, stays as it is. A test should bind a holder and check two things: the name text equals the item's display name, and Glide receives exactly `suffix + "category/" + image` for that holder's image view.